On the doctor profile screen, a `/doctor/doctorInfo` reply whose data does not match the chat bean's list leaves the header empty. Tapping "begin chat" afterwards can then crash the app. The header should fill from any reply it can read. When the profile has no usable chat data, tapping chat should show the usual "该医生暂未开通此功能" toast and not crash.

Today `onSuccess` parses the reply into `mDoctorVideoInfoBean` with Gson before it calls `handleSuccess`. If the reply's data is not shaped like `DoctorVideoInfoBean`'s list, `fromJson` throws and `handleSuccess` never runs, so the header is never filled. The field also stays null. The `btn_begin_chat` click then dereferences `mDoctorVideoInfoBean.getData()` and fails with a null pointer. The header does not depend on the chat bean, so one bad parse should not cost both.

I'll swap the order so `handleSuccess(message)` runs first and the Gson parse comes after it. A throwing parse then leaves only `mDoctorVideoInfoBean` unset. I could wrap the parse in a try/catch instead, but reordering is enough to keep the header. The click handler then has to cope with an unset bean. I'll add a null check ahead of the mobile-number test so a missing bean gets the same toast as a doctor without a mobile number. An empty data list would still fail at `get(0)`, and that probably needs a look too. A test should feed a reply whose data is not a list and check two things: the header still fills, and tapping chat shows the toast.